The list adapter has lint-style noise. It casts an item that is already a View back to View, names a setter parameter myBooksbooks, and shadows a short `i` in the sebha click callback. Clean these up so the adapter reads clearly and produces no redundant-cast warnings. Behaviour must not change.

In LstAdaptor's getView, two of the type branches build a groupItem and then assign `view=(View)groupItem`. The cast is redundant because groupItem is already usable as a View. The plain assignment compiles identically, so dropping the cast only removes an IDE warning. The setbooks parameter is named myBooksbooks, which looks like a typo, so I'll rename it to bookList. In the sebha listener the anonymous itemClicked(int i) just forwards to sebhaItemListener. Renaming `i` to `id` makes the forwarded value's meaning clearer. The null check on sebhaItemListener stays as it is.

None of these edits alter control flow. Parameter names aren't part of the override signature, so the itemClicked override still matches its interface. This is part of a wider cleanup of the same kind. FragmntAdapter's destroyItem has an unused local Fragment variable, and ExpandableListAdapter has String casts on getCategoryName().trim(). Both get the same treatment. A test isn't really meaningful here. A compile and a quick check that the group and sebha list items still render and click through is enough.